The API parameter class for the watch-over device list leans on helpers with unclear names for its JSON field mapping, its string formatting, its hashing and its equality checks. Examples are an equality helper in a calendar package, a string appender in a date-picker package, and hash combiners in a compose utility. The class is hard to read, and it is tied to unrelated libraries just to compare and print a few fields. It should use the standard Gson annotations and plain, obvious logic. The JSON field names must stay the same, and so must the behaviour of equals, hashCode and toString.

Today the Response class and its nested DeviceInfo class annotate each field with @JsonField, giving names like "deviceInfoList", "deviceId", "authority" and "telleNexUpdated". Equality goes through l_2.p, one call per nullable field. toString ends with FragmentViewModelHelper.appendObjectChar or f_2.o to append the last value and the closing parenthesis. DeviceInfo.hashCode folds authority into the running hash with ComposeUtils.combineIntHash(authority, hash, 31). None of these names says what it does, and the imports pull in material datepicker, a calendar view and compose packages for plain object plumbing.

The sibling parameter classes in this package are getting the same cleanup: ListDeviceSpot, ListDeviceActionRange and ListSubscriptionCharge. There, the json annotation is replaced by com.google.gson.annotations.SerializedName, and l_2.p becomes Intrinsics.areEqual. The append helpers become a direct append of the value and ')' followed by toString(), and combineIntHash(x, h, 31) is expanded to (Integer.hashCode(x) + h) * 31. I will follow the same mapping here so the package stays consistent.

I am choosing inline expressions over well-named helpers of our own because the logic is one line each, and the other classes already inline it. A shared utility would bring back the indirection this cleanup is meant to remove. For equality I use Intrinsics.areEqual, the helper the sibling classes now use, not Objects.equals. It is null-safe in the same way, so fields that may be null still compare correctly. In the imports, kotlin.jvm.internal.Intrinsics and Gson's SerializedName come in, and the five unclear imports go out.

I need to be careful with the hash expansion. Going by the siblings' rewrites, the helper computes (Integer.hashCode(value) + hash) * 31, so the argument order matters: the value is the first argument and the running hash is the second. I must keep the result assigned back to hash, because the following lines add the deviceInfoUpdated hash to it. The null handling for deviceInfoUpdated, spotInfoUpdated and the later fields is already written inline, so I leave it as it is. In toString, telleNexUpdated may be null, and StringBuilder.append(String) prints "null" for that. I will check that this matches what f_2.o produced.

The annotation names must not change. Every SerializedName value has to match the old JsonField string exactly, including the field sortOrder, which maps to "sort". Otherwise Gson would silently leave fields unset. I also need to confirm that the Gson setup used by ResponseBase parsing respects SerializedName. If it relied on a custom JsonField handling, that path still needs checking. Any other files still importing the old helper classes also need a look before those helpers can be deleted.

Tests should deserialize a sample JSON body into ListWatchOverDevice.Response, including a "sort" key, and assert that every DeviceInfo getter returns the expected value. They should check that equals and hashCode agree for two instances built from the same JSON, including instances with null string and Integer fields. A fixed input should produce a known hash value, computed by hand from the 31-multiplier formula. Finally, toString for both classes should produce the exact expected text ending in ')'.